Progress bars have no shared house styling. Each screen sets its own track, fill colour, font and text colour, and the calls they make do not agree with what the widget offers. We want one consistent look for progress bars, the way buttons already have one, so that screens stop drifting apart.

UiStyle already has helpers such as applyButtonStyle that give a widget its background and the house font and colour in one call. Progress bars have nothing like that. ProgressBarWidget was only a bare interface, and callers use names like setColorStyle, setLabelAlignment, setLabelMode and setTypeface. The interface now declares setStyle, setAlignment, setTextMode and setFont, along with the style, colour, text-mode and alignment enums. So I'm adding applyProgressStyle to UiStyle. It calls setStyle with the caller's style and colour, then sets the small bold font through getFontName and getFontSize, and the text colour through getTextColor(TextStyle.TEXT), to match how buttons are handled.

Style and colour stay as parameters because LevelUpInfoPage switches between orange and green depending on the booster state. Text mode and alignment stay with the caller for the same kind of reason. Every call site has to move to the new method names: WidgetTestScreen, LevelUpInfoPage, and probably others that still need a look. A test should check that the helper passes the style and colour through unchanged and sets the bold small font and the TEXT colour.